The response handlers for comment, home, event and message lists end pull-to-refresh and load-more by passing bare integers such as 0 and 2 to finishRefresh and updateLoadState. A reader cannot tell what each number means without opening the view classes, and a wrong digit would go unnoticed. These calls should say which state they mean by name, and list behaviour must stay exactly as it is.

Right now CommentsListHandler calls activity.refreshLayout.finishRefresh(0) when a first page arrives. On the append path it calls listView.updateLoadState(0) when exactly 20 items came back and updateLoadState(2) otherwise, alongside setCanLoad. The comments have to explain what the digits mean, and even that only partly: one in MyCommentsActivity just says "code 0" and "code 2". HomeDataResponseHandler, ListResponseHandler, HomeDataHandler, MessageListFragment and MyCommentsActivity repeat the same pattern. The fix is to use the named constants the two view classes already expose. That means PullToRefreshLayout.REFRESH_SUCCEED for the refresh finish, and PullableListView.LOAD_MORE and ALL_LOADED for the load states. This is better than adding local constants in each handler, which would copy the meaning and could drift from the views.

The handlers need imports for both view classes. The substitution only preserves behaviour if REFRESH_SUCCEED equals 0, LOAD_MORE equals 0 and ALL_LOADED equals 2, so I need to check those values before switching. The page-size checks against 20 stay as they are. Everything here is a compile-time constant swap, so no new test is needed. A quick check that the refresh animation still ends and the "all loaded" footer still shows on a short page confirms nothing moved.